The app has no contest support on the API side. Users cannot see the contest list or a contest's quiz, browse its entries, like an entry or a comment on one, or delete an entry. The service interface needs to expose these server endpoints so the new contest screens can work.

The Retrofit service interface already wraps feed and chat calls. Each takes a Request body and returns a Single of CommonResponse, for example sendMessage posting to "chat/send". Nothing in it reaches the contest endpoints. The new contest repository and options view model need to call getContestQuiz, getContestResponses, likeContest, likeContestComment and deleteContest on apiService, so those declarations have to exist. I'm also adding getContestList for the list screen. I'm keeping the same POST-with-Request convention rather than adding a separate service. The repositories already cast the holder's service to ApiService, so one interface keeps the wiring simple.

Listing, quiz, responses and delete take ContestRequest. The two like calls take FeedRequest, which matches how feed likes are built. likeContest returns FeedLikeResponse. Comment-like and delete return CommonResponse of Any, since callers only check the status. The callers cast the typed responses to CommonResponse of Any, so that cast should be looked at. The ContestResponse, QuizContestResponse and ResponseContestResponse models still need to exist in the contest package. A test should check each method's path and its body serialization.